Regulation records show the wrong date and time. The reg_time value is a count of seconds since the epoch, but the formatted date text treats it as milliseconds. Records therefore display dates near January 1970 instead of when the regulation actually happened.

Right now getReg_data builds a fresh SimpleDateFormat, formats new Date(reg_time), and overwrites any text stored by setReg_data. The reg_time setter derives reg_data the same way. The existing comment even says 1000 formats as one second after the epoch. So the code is consistent, just in the wrong unit. The backend sends reg_time as seconds, which is why every record collapses to a few weeks after 1970. I convert seconds to milliseconds where the Date is built, in both places, by multiplying by 1000L rather than 1000. That keeps the multiplication in long arithmetic even if reg_time is declared as an int, so large timestamps don't overflow. I'm leaving the per-call formatter and the default time zone unchanged.

Other places may read reg_time and assume a unit. I still need to look at adapters or sorting code that use it. A test should set reg_time to a known seconds value, such as 1, and check that getReg_data returns the second right after the epoch. It should use a fixed time zone so the check doesn't depend on the machine. A second test should confirm that the setter and the getter produce the same text.